The orientation listener compares sensor types against bare integers: 1, 2 and 11 in the onSensorChanged switch, and 2 and 11 in onAccuracyChanged. Its comments speak of "type 1", "type 2" and "type 11" too. A reader has to look those numbers up to know which branch handles the accelerometer, the magnetic field or the rotation vector. The accuracy check also keeps a flag with the meaningless name bl. The code should name these sensor types so the intent is clear at a glance. Behaviour must not change.

Right now onSensorChanged switches on sensorEvent.sensor.getType() with cases 1, 2 and 11. Case 1 copies three values into accelerometerValues. Case 2 copies into magnetometerValues, sets magReady, and updates magnitudeState with the vector length. When there is no rotationSensor and the accelerometer is ready, it also fuses the two readings through getRotationMatrix. Case 11 builds the matrix straight from the rotation vector. onAccuracyChanged sets a local bl when the sensor is non-null and of type 2 or 11, then writes the accuracy into accuracyState. The logic is fine. What I want to fix is that the numbers and comments hide which sensors these are.

The Android framework already defines these values on Sensor: TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD is 2 and TYPE_ROTATION_VECTOR is 11. Sensor is already imported, because onAccuracyChanged takes a Sensor parameter. They are compile-time constants, so they work as case labels in a Java switch. I could define private constants on the listener instead, but that just duplicates the platform's own names. Using Sensor.TYPE_* ties the code to the real API vocabulary.

Comments need updating alongside the labels. The header comment on the switch, the note that magnitude updates on every "type 2" event, and the line saying the magnetic branch mirrors the "type 1" branch should all speak of accelerometer, magnetic field and rotation vector events. The comment in onAccuracyChanged gets the same treatment. I'll rename bl to headingSensor, since it marks whether the sensor feeds the heading. I'll leave the condition's shape alone, including the repeated null check, so nothing about evaluation changes. The same cleanup is happening elsewhere in the project: the light sensor lookup is moving to Sensor.TYPE_LIGHT, and the SDK_INT comparisons against 31 and 33 are moving to VERSION_CODES.S and TIRAMISU. This file fits that effort.

Edge cases: a null sensor in onAccuracyChanged must still be ignored, and any type outside the three cases must still fall through untouched. Because the constants equal the old literals, dispatch stays identical. That includes case 11 skipping any readiness check, and the magnetic branch fusing only when rotationSensor is null.

No tests should need new expectations. Any existing test that feeds events with type 1, 2 or 11, or checks that accuracyState updates only for magnetic field and rotation vector sensors, should pass unchanged. Such tests would probably be worth having if they are missing. One would check that readings (30, 40, 0) give a magnitude of 50. Another would check that an accuracy change from an accelerometer or a null sensor leaves accuracyState untouched.